The travel grid adapter no longer matches the rest of the app. The text helper it imports has been replaced by a string utility class in the support package. The image loader's method for person pictures has a new name. The travel plan model's fields now go by different names. As a result, the adapter no longer compiles, and the seeker and offer lists cannot be shown. The adapter should bind every row (flags, dates, ages, lists, note, name and location) from the current helper and model names. Each cell should look and behave exactly as it does today.

The adapter's bind method fills a recycled cell from a `UserProfile` item. First it loads the account's picture through `gifLoader` as a small circle. Then it branches on `travelType`. For 0, the seeker case, it hides the row that holds the city label. For 1, the offer case, it fills city and country. Five boolean flags each show or hide a checkbox row, and a visible row is always bound as checked. After that come accommodation, a duration in days, the minimum and maximum age, the preferred sex (mapped through `GenderOptions`), the start and end dates, two joined lists, a school/job location line, the formatted name, and an optional note. Every string lookup and emptiness check goes through `AppText`.

The need comes from outside this class. Other callers, such as the media call screen, now import `StringUtils` from `app.support` and call `gifLoader.loadPersonImage`. The travel creator treats the stored plans as `UserProfile` objects under new field names. So the old `AppText` import, `loadImage`, and fields like `flightPayment`, `hasCar`, `startDate` and `note` no longer resolve. I will port the adapter to those names. I will not keep a local shim or an alias class. That would leave two names for the same helper, while every other caller has already moved.

The string calls map one for one, and so do `isEmpty` and `formatName` with the same arguments. The field mapping needs more care, because it fixes which model value feeds which row. The flag rows read `verified`, `online`, `premium`, `blockedUser` and `emailOn`. Accommodation reads `about`. Duration reads `weightKg`. The ages read `likeCount` and `viewCount`. The dates read `birthDate` and `lastSeen`. The lists read `photos` and `extraFields`, and the note reads `lastName`. Country now reads `aboutText`. Preferred sex is looked up from `item.city` with `GenderOptions.KIND_500` in place of `defaultKind`. City also reads `item.city`, so one field feeds two rows. I still need to check that pairing against the model before relying on it.

The behaviour around those fields must not change. The duration stays null-safe: a null `weightKg` passes null through, and otherwise it appends a space and the days string. The ages still go through `String.valueOf`, so the field types need a look. If they are boxed, a null prints as "null". Every flag row and the note still set visibility in both branches, because cells are recycled. The location line still shows the school alone, the job alone, or both joined by ", ". Listeners are still created fresh on each bind. In the seeker branch, the city and country rows are still not filled.

Other classes are moving in the same way, as the creator and search settings screens show. I also need to confirm that `joinLines` accepts whatever types `photos` and `extraFields` now have. I need to check that `DateUtils.formatDate` accepts the types of `birthDate` and `lastSeen`. And `loadPersonImage` should have an overload that takes a single style string such as "circle", since the media call screen passes an array.

A test should bind a type-1 item with known values in each mapped field and assert the text of each row. Every flag set to true should show its checkbox as checked, and every flag set to false should show it as gone. The test should also check that a null duration yields a null value, and that an empty note hides the note view. Binding a true item and then a false item into the same recycled cell should prove that visibility resets. A type-0 item should hide the city row. The location line should be checked with only a school, with only a job, and with both.